The adapter classes carry noise that makes them harder to read. Each override has a trailing comment naming the interface it implements, which the IDE already shows. The flip view's holder class has an empty, do-nothing constructor. The code should read like ordinary hand-written Android code, with no change in behaviour.

In AdapterFlipView, every override of getCount, getItem, getItemId and getView ends with a trailing "// android.widget.Adapter" comment. That repeats what @Override and the BaseAdapter superclass already say. The nested HolderCard class also declares an empty no-argument constructor, which is the same as the one Java provides by default. Neither adds information. They only make the file longer and look unusual. The same comment pattern appears in AdapterCategoryList and AdapterCategoryDetails, and SetterCategoryCardArray has "// android.os.Parcelable" on describeContents and writeToParcel, so I clean them all up together to keep the codebase consistent.

I keep the @Override annotations themselves and drop only the comments, because the annotations still give compile-time checking. Dropping the HolderCard constructor is safe because it has no parameters and no body, so the default constructor behaves the same. Other places that construct it with new HolderCard() still compile unchanged. Since nothing at runtime changes, the existing adapter behaviour should simply keep passing. A test, if one exists, would only need to confirm that getCount still returns 2 and that views are still recycled.